The month report in the account statement (report type 2) shows its amounts as raw numbers such as "15000.0" and "60000.0", while every other report shows grouped figures such as "15,000". The month figures should look the same as the rest, both on screen and in the sheets people send on. Its Excel and PDF exports also need to carry all nine of the report's columns. A user who exports a month report should get every currency column with the same figures the screen shows. The existing statement exports should keep their layout, including the totals and balance rows.

In BalanceSheetFragment, the type 2 branch builds its cells straight from the getters: getYemenyM, getYemenyD, getSoodyM and the rest. It does not pass them through formatAmount, so a double comes out as "15000.0". The test in AccountStatementTest currently pins that behaviour with ">15000.0<" and ">60000.0<". The other reports already use formatAmount, which is why their cells read ">-12,500<" and ">40,000<".

The fix in the fragment is to route each type 2 cell through formatAmount, as the other reports do. I leave out htmlText there because these cells hold only numbers. The test then expects ">15,000<" and ">60,000<". The month report's exports need checking too. The goal is that exporting a month report writes all nine columns and that the numbers in the file match the screen. The export test so far covers only the type 1 statement, so I extend it. It reruns report(2, …), clicks ivExel, picks the folder and checks the sheet, then does the same with ivPDF and looks for "60,000" in the PDF text.

The current sheet check joins every cell into one string with '|' and matches loose pieces such as "|75,000|" and "|-32,500|". That cannot tell which row a figure sits in or whether trailing columns are present. So I add an xlsRows helper that starts each sheet row on a new line, and a pdfText helper that reads page 1 of the PDF. With row boundaries in the string, I can anchor whole rows. One example is the data row ending in "سحب نقدي". Another is the totals row "|75,000|42,500|||الإجمالي|||" followed directly by "|-32,500|0|||الرصيد|||". The month row becomes "\n|15,000|0|0|0|0|0|0|0|", which fixes at least nine cells and the contents of the first eight. I prefer this to counting columns with getColumns, because it also checks the values.

A few edge cases matter. Zero amounts must come out as "0", not "0.0". The negative balance must keep its sign as "-32,500". Empty cells in the totals rows must still appear as empty fields, so the layout stays stable. The helpers read the first .xls or .pdf in the folder. Export file names are built from a timestamp with the hour and minute, so two exports in the same minute share a name and the later one overwrites the earlier. I still need to check whether a second file can build up in the test folder, because then the first match might not be the newest export.

The test should therefore pin the following. The month report's HTML shows grouped amounts. The type 1 export keeps its header, data, totals and balance rows in order, and its PDF still contains 75,000, 42,500, 32,500 and 27,500. The month report's Excel row has its first eight grouped figures, and its PDF shows 60,000. The earlier checks on dateFrom and the other report types stay as they are.